The scheduled-campaign fields screen no longer matches the current campui component API. Its field views are still driven through Java-style setter and getter calls, and its app bar and unsaved-changes dialog use argument names the components probably no longer accept, so the module fails to build against the library. The screen should use the library's current property and parameter names while behaving exactly as before: the same change events, the same validation errors (including the optional reply-to rule), the same Save action and back handling, and the same non-cancellable Save/Discard dialog.

The fragment wires five field views (subject, pre-header, from email, from name, reply-to) by calling setOnTextChanged with a lambda. Each lambda compares the reported text against the view's getText() and forwards a matching FormChanged event to the view model only when they differ. updateFieldErrors calls setHasError on four of the fields. The compose part builds DefaultCampAppBarLayout with actions, a TextMenuItem given a title, and onNavigationIconClick. It also builds CampAlertDialog with show, onDismiss, allowExplicitDismissal, positiveButtonText/onPositiveClick and negativeButtonText/onNegativeClick. The campui components have probably moved to Kotlin properties and renamed parameters, so none of these calls compile any more.

The change is a mechanical rename, and the mapping has to be exact. For the field views, setOnTextChanged becomes assignment to an onTextChanged property, getText() becomes the text property, and setHasError becomes assignment to hasError. For the app bar, actions becomes menuItems, the menu item's title becomes menuText, and onNavigationIconClick becomes onClickListener. For the dialog, show becomes showDialog, onDismiss becomes setShowDialog, allowExplicitDismissal becomes isCancellable, and the button text and click arguments become positiveButton/onPositiveClicked and negativeButton/onNegativeClicked. I'll keep the existing Java-style calls only if the library still offers them as aliases, but that probably isn't the case, and the sibling screens are moving to properties too, so I'll follow that pattern rather than wrap anything locally.

The logic inside each mapping should not move. The guard in each listener still compares the incoming text with the field's current text using !=. The error expressions stay as they are: blank subject, blank from name, invalid from email, and a reply-to that is non-blank and invalid. That last rule is the same optional-field rule the comment ties to handleError. The positional null passed first to TextMenuItem stays in place. The save and discard labels are still uppercased with LocaleList.current. Because every other argument is named, reordering elsewhere in the library's signatures doesn't matter. A rename that changes meaning would, though. Two names need a careful look before I commit to them. onClickListener is generic, so I need to confirm it is the navigation-icon handler in the app bar and not a click on the whole bar. isCancellable needs a check that false still means the dialog cannot be dismissed by tapping outside or pressing back, so Save and Discard remain the only ways out.

The dialog's callback names are also worth checking. setShowDialog receives the boolean that setShowUnsavedChangesDialog already expects, so that lambda can be passed through unchanged. Discard still calls findNavController().navigateUp(), and Save still calls onSaveTapped() without navigating from here.

Other call sites need the same treatment. That includes the campaign detail view's setPrimaryText/setSecondaryText, the performance metrics rows and toolbar tint, TextFieldFullHeight's call into CampEditFieldView, and the TextFieldParameterBundle construction in the test-email screen. Those are being migrated alongside this one. Any remaining uses of the old names elsewhere in the project still need a search before this is done.

To verify, the module first has to compile against the library. Beyond that, a UI test should check three things. Typing into each of the five fields should produce the matching FormChanged event. Setting the field's text programmatically to the same value should not re-emit an event. Blank or invalid inputs should raise the same error states as before, with a blank reply-to showing no error. A dialog test should confirm that the unsaved-changes prompt cannot be dismissed by an outside tap, that Discard navigates up, and that Save triggers the save path. The toolbar's Save menu item and back icon should each still reach onSaveTapped and onBackTapped.